The namespace init classes' `load()` methods are full of casts that do nothing: `(IFn)` around freshly constructed fn objects, `(Symbol)` around `NS_SYMBOL` before `equals`, and `(Callable)` around the object passed to `LockingTransaction.runInTransaction`. They make the load sequence hard to read, and they force an otherwise unused `Callable` import. I want these classes cleaned up so the load order is easy to follow, with exactly the same runtime behaviour. The same cleanup applies to the etcd and mongodb init classes, so all three read alike.

Today `core__init.load()` calls in-ns and then invokes the loading fn through `((IFn)(new core$loading__6436__auto____1780())).invoke()`. It compares namespaces with `((Symbol)(NS_SYMBOL)).equals(CLOJURE_CORE_SYMBOL)`. If they differ, it runs `core$fn__1858` in a transaction, cast to `Callable` and wrapped in a try that rethrows through `Util.sneakyThrow`. After that comes a long run of var setup. Each `*_DELAY` var is bound to `new Delay((IFn)(new core$fn__NNNN()))`, and each public accessor var is bound to its fn instance. Every one of the added casts wraps an expression whose static type already satisfies the target, so it only adds noise.

These casts are safe to drop because none of them changes which method runs. The fn classes are probably `AFunction` subclasses, so they already are `IFn`. Calling `invoke()` directly on the new instance resolves to the same no-arg `invoke`. `equals` is declared on `Object`, so whatever `NS_SYMBOL` is declared as, the call dispatches virtually to `Symbol.equals` either way. `IFn` extends `Callable`, so `runInTransaction` accepts the fn object as it is. The `Delay` constructor takes an `IFn`, which the fn instance already is. With the `Callable` cast gone nothing else in the file names `Callable`, so its import goes too.

The one thing I need to check is overload resolution. If `runInTransaction` or the `Delay` constructor had several overloads, removing a cast could make the compiler pick a different one or report an ambiguity. As far as I know each has a single signature here, but I should confirm by compiling rather than assume. The checked-exception handling stays as it is. `runInTransaction` still declares `throws Exception`, so the try/catch with `sneakyThrow` has to stay, along with its comment.

I am deliberately leaving the `(IPersistentMap)` casts on the `*_META` arguments to `setMeta`. Those fields are probably typed as `Object` in the static initialisers. If so, that cast is required for compilation rather than decorative, and dropping it would mean retyping the fields, which is a bigger change than a readability pass. The same reasoning covers any `((IFn)x.getRawRoot())` call: `getRawRoot` returns `Object`, so that cast has to stay. I am only removing casts whose operand already has the right static type.

The other init classes get the same treatment so they stay consistent. In etcd that means the loading fn call, the namespace comparison, the transaction call, the `Callable` import and the `ETCD_DELAY` binding. In mongodb, besides the loading fn and the db delay, there are two protocol-definition fn invocations, plus `((IFn)assertSameProtocolVar).invoke(...)`. A `Var` is itself an `IFn`, so that cast goes as well. Invoking the var directly still goes through `Var.invoke` and its root binding, so the behaviour is identical. I should look over the rest of these files for the same pattern and leave anything with an `Object` operand alone.

For verification, the main thing is that all three classes still compile with no new warnings or ambiguity errors. Beyond that, a load test should pin down that requiring each namespace still works. The test should check that each `*_DELAY` var holds an unrealised `Delay` whose deref returns the same value as before. It should also check that accessor vars like `base_url` and `kafka_brokers` resolve, and that the namespace-setup transaction still runs for a non-core namespace. For mongodb, extending and calling the two protocols on a document should still dispatch correctly after load.